The delete confirmation in the planner list can act on the wrong entry. If I long-press an entry and the activity is then stopped and started again, or recreated by a rotation while the dialog is open, confirming reads its recurrence data from whatever row the fresh list happens to hold. After a rotation the app also forgets which entry was chosen and whether history mode was on. Confirming a delete that survived a restart or rotation should always apply to the entry that was long-pressed, in the mode it was opened from.

Today the long-press handler moves mCursor to the tapped position, stores the row's _id in mIdForDeleteDialog, and calls showDialog(IDD_REMOVE_HOLIDAY_NUMBER). The Yes button in removeHolidayDialog then reads cyclic_recurrence and was_cyclics from mCursor's current row. In history mode it uses them to decide whether a repeating entry with sends left is kept with a toast, or deleted. The whole decision depends on the cursor still sitting where the long-press left it.

That breaks because showlist runs on every onStart and onStop closes the cursor. Any stop and start while the dialog is open, such as switching apps and coming back, replaces mCursor with a new query whose position has nothing to do with the long-press. A configuration change is worse. The managed dialog is restored, but the new activity instance has mIdForDeleteDialog at its default, and forHistory is back to planned mode. So the rule meant for history entries is skipped, and the rows differ too.

I prefer to keep the stored id as the single source of truth. I do not want to copy the two recurrence columns into fields at long-press time, because the id already exists and the list can change between the press and the confirm. When Yes is pressed I walk mCursor from moveToFirst until the _id matches mIdForDeleteDialog, then read the columns there. Storing the position instead would not survive a requery either, since rows can shift as time moves entries between planned and history.

For recreation I save mIdForDeleteDialog and forHistory in onSaveInstanceState. I restore them at the end of onCreate, and if history was on I call onClickListener(history) so the mode switch happens the same way a tap would. Because this runs in onCreate, the next onStart should query the right set of rows before the restored dialog's button can be pressed. That ordering still needs a check against what onClickListener does, since it may run showlist itself. The class comment and the long-press comment need to say that the dialog finds its row by id rather than relying on cursor position.

One edge case is that the entry may no longer be in the requeried cursor, for example because it was deleted elsewhere or moved out of the current mode. The search then ends with the cursor after the last row, and reading columns there would fail. That path still needs a look. The delete itself probably already uses mIdForDeleteDialog, but I should confirm that too.

A test should long-press a repeating history entry that still has sends left and rotate with the dialog open. Confirming should still show the toast and keep the entry, and an entry with 0 and 0 should still be deleted. A second case should background and resume with the dialog open in planned mode, then confirm. The test should check that the long-pressed entry is the one removed and no other row is touched.